The message DAO reads and writes the message status column through a status converter, but it calls that converter by method names that no longer match what the converter offers. The DAO therefore fails to build against the current converter, so messages cannot be saved or loaded with their status. The message DAO should map status values to and from the stored integer through the converter's actual conversion methods, in the insert, update and both read paths, so that a stored status comes back as the same status and a missing one stays empty.

Right now MessageDataDao uses its propertyConverter in four places. The two bindValues overloads turn a non-null MessageStatus into an integer via toDatabaseValue and bind it at index 16. The two readEntity overloads turn the int at offset + 15 back into a status via toStatus. The comment before the first bind says the converter is expected to map a status to a value that converts back to the same status, so these calls have to be a matched pair.

The converter probably now exposes only the standard greenDAO pair of convertToDatabaseValue and convertToEntityProperty, and the old toDatabaseValue and toStatus names are gone. That leaves the DAO calling methods that do not exist. The fix is to call the converter through those two names. I could add the old names back on the converter as aliases, but that keeps two spellings of the same mapping, and the generated DAO style, with its converter field, already assumes the greenDAO converter interface. So I rename the calls at all four sites and keep everything else as it is. The bind still calls intValue() on the result, so the converter should still return an Integer. I need to check that.

The null handling does not change. A null status skips the bind, and a null column yields a null status without calling the converter at all. Whatever the converter does with an unknown integer happens in convertToEntityProperty, and I should read the converter to see how it handles that. I should also search the rest of the project for other callers of toStatus or toDatabaseValue, since they would break the same way.

A test should insert a message for each MessageStatus value, load it back through both readEntity overloads (constructor and setter), and check that the status matches. It should also check that a message with a null status is stored with a NULL column and is read back as null.